When copying generated text to the clipboard fails, the app still shows the "copied to clipboard" toast, so the user is told the copy worked when it did not. The confirmation toast should appear only when the clip was actually set. Failures should still be logged.

In case 2 of `SwitchFunction12`, the text is copied to the `ClipboardManager` inside `runCatching`. When `withoutLabel` is true the text goes in unchanged; otherwise a header line and a separator line are prepended. Any exception goes to `exceptionOrNull()?.printStackTrace()`, and then `toast("已复制到剪贴板")` runs no matter what. So a failing `setPrimaryClip` still produces a success message. The code comment even says execution always continues to the toast.

The smallest fix is to move the toast into `onSuccess` on the same `Result`. The stack trace is still printed on failure, both labelled and unlabelled branches are covered, and `return Unit` stays. I could branch on `isSuccess` instead, but chaining `onSuccess` before `exceptionOrNull()` keeps one expression and reads clearly. I'll update the comment to match. I'm not adding a failure toast, since nothing asks for one. A test should check that the toast appears after a successful copy in both `withoutLabel` cases and does not appear when `setPrimaryClip` throws.